The class that builds outgoing amplifier commands hard-codes every command id as a bare hex literal: the ack type byte, the getters for serial number, versions, settings and user state, and the setters for speaker config, DTA, GEQ, PEQ, crossover, sound memory, user position, EQ, woofer level and mute. Nothing says which number means what. A mistyped id is easy to miss, and keeping ids in step with the rest of the protocol code is error-prone. The ids should be named and come from one place. The bytes sent to the device must not change.

Right now each method in SendingDataHandler builds a small byte array: a leading flag byte (0x00 for requests and some setters such as setSpeakerCfg, 0x01 for the other setters), then a two-byte id from Utils.intToBytes, then any payload. The id is a hex literal typed inline, such as 0x0082 for getAmpSN, 0x0805 for setDTA or 0x0109 for setMuteStatus. sendAckBack is the same idea, with 0xf0 placed straight into the array as the type byte before the head and tail bytes. None of these numbers carries a name. The only way to find out what 0x0886 is, is to read the method it sits in.

That is the whole problem. The protocol has a fixed table of ids, and this class keeps its own copy of it scattered across about twenty call sites. The project already has a CMD holder that these ids belong in, probably the same one the receiving side uses to match responses. I still want to check each name and value there before relying on it. Using it here gives one definition per id, so sender and receiver can't drift apart.

I am keeping the change narrow on purpose. I could fold the repeated three-byte header into a helper that takes an id and a flag, since nearly every getter is the same six lines. That would touch the array layout and the sendBasicCommand calls, though, and the point here is that the wire format stays byte-for-byte identical. So I only swap each literal for its named constant. Array sizes, flag bytes, payload positions and the needRespond arguments stay exactly as they are. The helper can come later, as its own step.

The mapping needs care in a few places. The ack byte sits directly in a byte array, so CMD.AppAck keeps the (byte) cast. If the constant is an int holding 0xf0, the cast narrows it to the same byte as before. If it is already a byte, the cast does nothing. Both sound-memory packets use the same id, 0x080b, and tell the halves apart only by the 0x01/0x02 marker in mCommand[3]. Both must point at CMD.AppSetSoundMemory and not be split into two ids. The user getters use even ids (0x0884, 0x0886, 0x0888) and the user setters consecutive ones (0x0881–0x0883), so those names are easy to cross; the constant for each method has to be checked against the literal it replaces. Mute is the same: get is 0x0107 and set is 0x0109, not neighbouring values. The constants also have to be int-compatible, because Utils.intToBytes takes them where the literals were.

Nothing else in this file has to change. No method signatures change, so callers are unaffected. If CMD lacks any of the names I need, or holds a different value for one of them, that is where I fix it, not here. If some existing constant disagrees with a literal in this class, one of the two has been wrong all along, and I need to find out which before going further.

A test should pin the exact bytes. For each public method, capture the TaskUnit data or the array passed to sendBasicCommand, and compare it with the expected bytes built from the old hex values: 0x00,0x00,0xf0,head,tail for the ack, 0x00 then the id bytes for each getter, and the full payload layout for DTA, GEQ, PEQ, XOver and both sound-memory parts. Those expectations must come from the raw numbers, not from CMD. Otherwise a wrong constant would pass the test unnoticed.